The call job tests describe themselves by job numbers in their doc comments. The class comment says "The call jobs (25-27)", and each test's comment begins "25:", "26:" or "27:". Those numbers point to a numbering that the code itself does not define. They go stale or confuse a reader as soon as the jobs are renumbered or regrouped. The comments should describe what each test covers in words alone, with no bare job numbers.

Each test in CallJobsTest carries a doc comment that opens with a number. videoCallIsAnsweredChattedHungUpAndRated is "25:", the in-call extras test is "26:", the prices and availability test is "27:", and callingWithTooFewCoinsOpensTheRechargePrompt is "25, a harmless mistake:". The class comment groups them as "The call jobs (25-27)". Nothing in the code defines that numbering. A reader has to find wherever the job list lives to make sense of it, and it silently goes wrong if that list changes. The prose after each number already says fully what the test exercises, so the numbers add coupling and no information.

The fix I want is to remove the numeric prefixes and keep the descriptive text, capitalising where a sentence now starts. The class comment becomes "The call jobs from the start: …". The too-few-coins comment becomes "A harmless mistake: …". That case was filed under job 25 only as a variant of the basic call, and the description stands without it. I considered swapping the numbers for references to method names or some other label. That would just bring back the same drift problem. The test names and the prose already identify each scenario.

This changes comments only. No test behaviour, permissions or assertions are touched, so there is nothing new for a test to pin down beyond the suite still compiling and running as before. The other job test classes probably use the same numbered style. They likely need the same treatment so the suite reads consistently, and I will check them rather than assume.